The kernel's checks in PageTableEntry throw a NullPointerException when a page has no frame. This happens when such a page is set invalid, and again after do_lock() leaves it without a frame. These checks are meant to log errors against student code, not crash the simulation. They should handle a missing frame gracefully.

In the valid-flag setter, the check that the frame's reference flag is cleared calls f.isReferenced() whenever valid is false. It does this without checking whether f is null, so invalidating a page that has no frame throws. In the post-do_lock() check, the code logs an error when the page is valid with a null frame. Otherwise the else branch increments frame.reserveCount, and that branch also runs when the page is invalid and frame is null. The lock-count comparison after it also dereferences frame without a check. A null frame there should be tolerated, since an invalid page without a frame is not itself an error.

I add null guards rather than restructuring. The reference-flag check gets f != null ahead of isReferenced(). The else becomes else if (frame != null), and the lock-count comparison is guarded the same way. This keeps the existing log messages and behaviour for every frame-bearing case. In the same spirit, the MemoryManager checks stop returning early from do_refer on a failed check and break out instead, so checks report without cutting the rest short. Tests should invalidate a frameless page and lock an invalid frameless page, then assert no exception and no spurious discrepancy error.